The interview-fail and lossing rows in the inappropriate-order list adapter are bound through local variables with meaningless numbered names: one array and two objects for the interview time and address entries. Anyone reading the binding code has to trace each of them back to see which form entry fills which view, and the same vague naming shows up in sibling adapters. I want these locals to say what they hold, so the binding logic can be read and checked against its comments at a glance. Rendering must not change.

In the INTERVIEW_FAIL branch of getView, the row's "formdata" array goes into a local called jsonArray1. Then jsonObject1 and jsonObject2 take entries 0 and 1 from it. Entry 0 supplies val and title for interviewTimeValue and interviewTime. Entry 1 supplies title and val for interviewAddress and interviewAddressValue. The comments already say this: index 0 is the interview time, index 1 is the address, and with fewer than two entries the wage and tag steps are skipped. The names give none of that away. A reader has to match numbers to positions by hand, and jsonArray1 sits right next to the adapter's own jsonArray, which makes them easy to mix up.

I'll rename jsonArray1 to formdata, after the key it is read from. The two entries become timeItem and addressItem, after the slot each one fills. That is better than keeping generic names with clearer suffixes, because the comment and the names then say the same thing. The sibling adapters get the same vocabulary: formdata, timeItem and addressItem in the wait-interview adapter, plus a couple of similar renames elsewhere. A reader moving between these adapters then sees one way of describing the same form structure. Every read, index, key and setText call stays exactly as it is; only the local names change.

The lossing branch has the same jsonObject1/jsonObject2 pair, and I'll give it the same timeItem/addressItem names. While doing that I notice it reads entries 0 and 1 from jsonArray, the adapter's row list, and not from a row's "formdata" array. Its comment says otherwise. This rename does not touch that read, so behaviour there is unchanged. The mismatch needs its own look before anyone relies on the comment.

Edge cases are unaffected because control flow is untouched. If formdata has fewer than two entries, getJSONObject(1) still throws inside the same try. The address views and everything after them, including the wage and tag handling, are still skipped for that row. The locals are declared inside their try blocks, so reusing timeItem and addressItem in both branches doesn't clash. Inside the INTERVIEW_FAIL case, formdata as a local name doesn't shadow anything else I'm touching. I'll still compile to confirm no other use of the old names remains in the file.

Since this is a rename, tests should pin down that nothing observable moved. Bind an interview-fail row whose formdata has two entries with distinct titles and vals, then assert that the time views show entry 0 and the address views show entry 1, with title and val on the right views. A second case with a single-entry formdata should leave the address and wage views unset for that row. A matching check on a lossing row records what it currently displays, which will help when its data source is looked at separately.